When the add-camera page asks the phone to join a camera's hotspot and the phone never gets onto it, the page should hear back "-1" once the wait runs out. It should not be left hanging. This case needs test coverage so the behaviour stays put.

The add-camera tests drive the bridge through web.call with JSON like the page sends, then read the reply back with waitForResult. There is coverage for results that come back with "1" and for a refused wired bind. Nothing checks the connectAp activity when the hotspot is never joined. If that path stops answering, the page would wait forever and nothing would catch it.

I'll add one test. It calls connectAp with an ssid of "CAM-AP", which the test phone never joins. It then waits for the connectAp result, passing waitForResult a Duration of ten seconds and a further argument of 10, and asserts the code is "-1". The test name should say "after the wait". What it pins down is that a failure is reported at all, and that it arrives within that bound, instead of silence. Whether the production timeout fits inside ten seconds, and what that trailing 10 controls, still needs checking against the helper and the bridge code.